Several UI tests check that a screen shows its network error panel, and hides its loading layout, when the server does not answer. Each of these tests carries its own copy of the same setup and teardown around the backend address. That copy is long, easy to get subtly wrong, and clutters every test. We want each test to state only the screen it opens and what it expects.

Today each "server down" test saves the current value of the ServiceUrl.PROPERTY system property. It then points that property at a local port where nothing listens, calls RetroAdapter.reset() so the change takes effect, and starts the activity. A finally block restores or clears the property and resets the adapter again. The same block appears almost word for word in RefundTest, SearchJobsTest, WatchTest, LayoutTest, SettingsTest and twice in MigrateTest, with only the comment wording differing. If one copy forgets the restore, or gets the null check wrong, the next test quietly talks to a dead server.

I'll move that save, redirect, reset and restore sequence into one place, Host.offline. It takes a supplier and returns what the supplier produces, so a test can wrap Host.start or a local helper like WatchTest's open. The assertions stay outside, since the activity is already built and the error panel already decided. The helper must restore the property and reset the adapter even if the supplier throws. It must also clear the property when there was no prior value. After the move, the ServiceUrl import goes away from each test, and so does RetroAdapter's import where it is no longer used. MigrateTest still imports RetroAdapter, probably for other tests. The existing assertions on net_error_panel and loading_layout remain the check.